The generated view-binding classes look up their child views through a helper that is unclear in origin and inconsistent in use. Depending on the file, it is called as findChildView, findRequiredView, find or findView, and the argument order is reversed. We want every binding to use the standard AndroidX view-binding lookup. That way the bindings stay uniform, readable and tied to a supported library.

Right now IntervalDialogTimepickerBinding resolves rcy, timeTitle, title and yearTitle with ViewFinder.findChildView(id, rootView). Each result is cast to its declared type and checked for null, and the code breaks out of the missingId block on the first missing view. Sibling bindings call the same helper under other names: findRequiredView, find and findView. I'm replacing every call with ViewBindings.findChildViewById(rootView, id), and the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings. Note the argument order flips, so the root view comes first. I'll keep everything else as it is: the null checks, the break to missingId, the lookup order, and the casts. A view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view error, as the existing comments say.

One thing to confirm is the old variants' semantics. The name findRequiredView hints that it might throw rather than return null. If so, the existing null checks were dead code, and the switch makes them meaningful again. The same change has to go through every binding that imports ViewFinder. After that, I need to check whether ViewFinder has any remaining callers before dropping it. A test should inflate each layout and get a populated binding. With one required id removed, it should fail with the missing-id error naming that id. It should also confirm that a wrong-typed view still fails with ClassCastException.